A ChenMi tip dialog built without a dismiss time closes at once instead of staying up for the intended 5 seconds. The field's own comment says the default is 5000 ms, but the Builder always overwrites it. Players briefly see a tip that vanishes before they can read it. Dialogs with no explicit time should stay up for the 5-second default.

ChenMiTipDialog sets mDismissDialogTime to 1000 * 5. In build(), though, the Builder copies its disTime into that field unconditionally. If nobody set disTime, it is 0. show() then queues the dismiss message with no delay, and the default is never used. Its Javadoc even admits this. The fix is to copy disTime only when it is greater than zero and otherwise leave the field's initializer alone. I prefer this over giving the Builder its own 5000 default, because then the value would live in two places. The same check also covers a negative disTime, which would make no sense as a delay anyway. I also need to update the comments on the field and on build() so they match the new behaviour.

A test should build a dialog with only a context and call show(). After advancing the main looper 4 seconds the dialog should still be showing, and after one more second it should be gone. That fixes the 5-second boundary.